Toasts in the app are shown by calling TopToast through the single-letter methods `g` and `d`. Nobody reading a call site can tell what these names mean or how they differ. We want one clearly named call for showing a toast, used the same way in every screen, so that code showing messages reads plainly and stays consistent.

In this fragment, TopToast is called three times. In the winner-list item click and in the audit-status "-1" branch it calls `g("Coming soon...")`. In the error branch it calls `d(data.errorText.or("Coming soon..."))`. Other screens follow the same pattern: `g` for success messages such as "Account Deleted" and `d` for error text or input prompts like "Please input money". The names say nothing, so I am moving every caller to a single `show` method on TopToast. I am not adding two named variants, because every message already carries its own text, and one entry point is simpler. I still need to check what `g` and `d` do differently inside TopToast, such as styling or icon. If they differ, a single `show` could change how success and error toasts look.

Every call site changes together. That covers this fragment, SportGameFragment and SportGameFragmentV2, HomePromoViewController, the GCash and EasyOnline activities, VerifyCodeFragment, and probably others. The `.or(...)` and `or` fallbacks stay exactly as they are, so an empty error text still shows "Coming soon..." or "Unexpected error". A test should confirm that these fallback texts, the "-1" audit branch and the empty-link branch each still reach TopToast with the same message.